The `importDeviceDelegate` parameter of `loadImportedProfile` has a misleading name. It is a plain `MutableState<String>` holding the device type, not a property delegate. The name and the nearby comment should say what the parameter is, so readers are not confused about how it is used.

Today `loadImportedProfile` takes `importDeviceDelegate: MutableState<String>` and reads `.value` from it only when the text fails to decode as a profile. In that case it falls back to `ProfileCodec.pronto` and builds a button through `ProfileCodec.importedButton` with `deviceType` set to that value. The code never uses the state with `by` delegation. It only reads `.value`, so the "Delegate" suffix misdescribes it, and the comment about "the delegate's value" repeats the mistake. I'm renaming the parameter to `importDevice` and rewording the comment to match. I'm not changing the type to a plain `String`, because the comment stresses that the value is read at the moment of import, and keeping the state object preserves that timing.

Nothing about behaviour changes. Call sites probably pass the argument by position, but any that pass it by name as `importDeviceDelegate` will need updating, and I'll search for those. No new test is needed beyond the existing compile and import checks.